Pro effects, frames and transitions that come from the online server are gated the wrong way round. An item the server marks as pro ends up locked for paying users and open for free users. Picking a pro effect or frame also does not count toward the VIP prompt at save; only transitions do. A free user who picks the server's pro effect, frame and transition should be stopped at save by the VIP dialog, which names all three. A paying user who picks the same items should go straight to rendering. This matters because the editor's pro offering should behave the same for every kind of item.

Today the loaders for online effects and frames only touch the pro flag when the server marks an item as pro, and then set it from `isPremium()`. That is inverted. A pro item is flagged pro exactly when the user has paid, and left unflagged for a free user. The theme loader has the same inversion: it sets a theme's lock from `isPremium()` when the theme's frame, transition or effect matches a pro item. Those lines should all read `isFreeUser()` instead. The surrounding comment that says the lock comes from isPremium needs the same wording change.

The second gap is in how a pick is recorded. Picking a transition already goes through the pro manager's `checkProStatus`, so a pro transition is remembered and shows up when the user saves. Picking an effect in `EditPreviewUpdater` only updates the effect path, the `hasEffect` flag, the player overlay and the last effect key. Picking a frame in `FrameHost` only updates the selected frame, the frame path, `hasFrame` and the preview. Neither one tells the pro manager. I'll add the same `checkProStatus` call, with a `FilterCallbackImpl` over the filter manager, to both places, so that all three kinds of item are handled alike. I could instead have the save path look at `selectedEffect` and `selectedFrame` directly. Following the transition's existing route keeps one source of truth for what is pro at save, so I'd rather do that. Whether `checkProStatus` copes with the "none" choice, where the frame is null or the effect is cleared, still needs a look before I rely on it. The effect and frame paths both have a none branch.

On the test side, the existing tests for downloading an online effect ("Snow") and an online transition ("wipe_left") each repeat the same steps. They load the list, find the item by name, scroll to it, wait for layout, click it and idle the main looper. I'll pull those steps into `pickOnlineEffect` and `pickOnlineTransition` helpers that take a name. The transition helper also waits until the state's `transitionName` matches, as the old inline code did. The two existing tests then become one-liners for the pick and keep their assertions unchanged.

The new test builds an editor with the server's pro items picked: effect "Gold_Sparkle", frame "img_heart_frame_08" and transition "circle_open". It waits after each pick until the state reflects it, since each item is downloaded before it is applied. For a free user, `proItemsAtSave` should return the effect, transition and frame labels in that order, and no activity should start. After `EditActivityTest.payingUser()`, a fresh editor with the same picks should report no pro items, and the next started activity should be `RenderActivity`. Asserting both halves in one test is what catches the inversion. With the old code the free user would have seen nothing and the payer would have been blocked.

The order in the expected list is effect, transition, frame, even though the picks happen as effect, frame, transition. That probably reflects how the save dialog lists things rather than the order of the picks. I'll check that against `proItemsAtSave` rather than assume it.

Because `payingUser()` changes billing state that persists across tests, `stopServer` in `@After` should also call `BillingStandIn.reset()`. Otherwise a later test in the class would quietly run as a payer.